The scan result screen's view binding, like the scan main screen's and the main activity's, relies on small helper classes in the `unnamed` package to find and type-check views. These helpers duplicate what the ButterKnife library already provides through its `Utils` class, which the binding classes implement `Unbinder` from anyway.

Every binding should go through the library's standard helpers. That gives one place where "required view is missing" and "view has the wrong type" failures come from. It also makes the bindings behave like ordinary ButterKnife bindings that other code and tests can rely on.

Right now `ScanResultFragment_ViewBinding` does its work in the constructor with `ViewBindingUtils.findRequiredView`, `ViewBindingUtils.castView` and `ViewBindingUtils.findRequiredViewAsType`. Each call passes a view id and a description string such as "field 'scanResultBack' and method 'onViewClicked'".

For the three clickable views (back, more and the clean button), the binding does several things in order:
- It finds the view and casts it to `ImageView` or `RelativeLayout`.
- It keeps it in `backView`, `moreView` or `cleanButtonView`.
- It attaches `ScanResultBackClickListener`, `ScanResultMoreClickListener` or `ScanCleanButtonClickListener`, each built with the binding and the target.

The remaining fields, from the icon image through the `ListView` recycle view, are looked up directly as their types.

The need is consistency rather than a behaviour bug in this one file. The sibling bindings use `ViewBindingUtils` too, and `MainActivity_ViewBinding` uses yet another helper, `ViewFinder`, for the same job. That leaves several look-alike helpers with probably slightly different failure messages or exception types. The class already implements ButterKnife's `Unbinder`, so the natural home for these lookups is `butterknife.internal.Utils`. It offers exactly the same three operations with the same argument order: source view, id, description, and class where a cast is involved.

I could instead keep the local helper and make it delegate to the library, or fold `ViewFinder` into `ViewBindingUtils`. Either way a project-specific indirection layer survives with no added value. Calling the library directly keeps the binding in the shape ButterKnife-generated code normally has, so I am switching the import and the call sites and nothing else.

Everything else stays put:
- the ids and description strings;
- the order of lookups;
- storing the clickable views so unbinding can detach listeners;
- the listener classes.

So the only observable difference should be where a failure is raised and how it is worded. One thing to check is that the library's `castView` and `findRequiredViewAsType` are generic in the same way, so that assignments to `ImageView`, `TextView`, `RelativeLayout` and `ListView` fields still compile without explicit casts. I also need to confirm that the ButterKnife runtime dependency is actually on the app's compile classpath, not only the annotation processor.

The edge cases are the failure paths:
- If a layout lacks one of these ids, the library should throw with a message that includes the description string, so "field 'scanCleanButton' and method 'onViewClicked'" still identifies the culprit.
- If a view exists but has the wrong type, `castView` should fail rather than hand back a mistyped reference.

I should not assume the exact exception text matches what `ViewBindingUtils` produced. Anything that matched on that text needs a look.

The same replacement has to happen in `ScanMainFragment_ViewBinding` and in `MainActivity_ViewBinding`. Any other binding that imports `ViewBindingUtils` or `ViewFinder` needs the same treatment. Once nothing references those helpers, they can probably be deleted, but I'll search the whole project before removing them.

A Robolectric test should pin down the following:
- Showing `ScanResultFragment` inside a hosting activity populates every bound field with a non-null view of the right type.
- Clicking the back, more and clean views reaches the fragment's click handling.
- Unbinding leaves those views without listeners.

A test against a layout missing a required id would also confirm that binding fails loudly, with the field name in the message.